The navigation helpers in this file open screens by writing each activity's fully qualified class name into a private string constant. This covers login, the profile page, the web view, the shop page, the VIP center, the user teams home and daily practice. A comment says this lets the file build before those screens exist. They do exist now, so the strings only add risk. If a screen is renamed or moved, the build still passes and the tap fails at runtime. I want these helpers to refer to the activity classes directly, so the compiler catches any broken target.

Today goLogin, isCompleteData and adsGotoActivity all build their intents with Intent().setClassName(context, SOME_CONSTANT). Each constant is a private string holding the full class name of an activity under schema.shangkao.net.activity.ui. The comment above the constants gives the reason: the file had to build before the screens did. Nothing checks the strings. A typo, a package move or a rename leaves them stale. The compiler says nothing, and the problem only shows when startActivity runs and cannot resolve the component.

That reason for the strings probably no longer holds. The screens are meant to live in this same app package, so an explicit class reference should resolve. I still need to confirm that every one of the seven activities exists at the package the string names, in a module this file can see. If any of them is actually in a module that depends on this one, a direct import would create a cycle, and that screen would have to keep the string. The fix is to import LoginActivity, PersonInfoActivity, WebViewActivity, ShopInfoActivity, VipCenterActivity, UsersTeamsHomeActivity and DailyPracticeHomeActivity. Then I build each intent with Intent(context, X::class.java) and delete the seven constants along with their comment. I prefer this to keeping the strings with a runtime check or a lint rule, because the constructor form turns a bad target into a compile error. It also makes the screens visible to "find usages" and to refactoring tools.

The extras stay exactly as they are. goLogin still passes "model" with the type. The web view case still passes "url" with the normalised info and an empty "title". The shop case still passes "shop_id". The rest of adsGotoActivity is also untouched. That includes the Double-to-Long handling of urlInfo, the else -> return for unknown types, and the check that returns early for types "3", "4" and "5" when the context is an Activity and the user is not logged in. The context passed to the Intent constructor is the same one that setClassName received, so the resolved component should be identical, and the behaviour should not change if the strings were right.

One edge case is worth checking before I switch. If any constant differs from where its class really lives, then the string version fails today and the typed version will fix it. That would change behaviour, and I should mention it. It would also mean the class-based import points somewhere new, so I have to make sure I import the real class and not rebuild the old path by hand. Manifest entries do not change, since the component names stay the same.

Other files may need a small touch. Any code elsewhere that copied this string-constant pattern for these same screens should probably move to class references too, for consistency. Since the constants were private, nothing outside this file can reference them. Deleting them therefore breaks nothing beyond this file.

A test should confirm that each helper produces an intent whose component is the expected activity class. That means LoginActivity with the "model" extra for goLogin, and PersonInfoActivity when the nickname is empty for isCompleteData. For adsGotoActivity, each urlType from "1" to "5" should map to its screen with the right extras, an unknown type should start nothing, and a not-logged-in user should be stopped for types "3" to "5". A Robolectric check of the next started activity fits this well.